When the app restores a saved editing session, for example after Android has killed it in the background, the voice and music tracks come back without the filters, trims and positions the user had set. The editor's filter strip also stops matching what the user applied before. After a restore, the user should see each track exactly as they left it, with its filters drawn and its trims applied to playback. The editor screen also has to keep working with the main activity's current handling of ads, picked files, created audio and exit.

Today `restoreFilters(track, isVoice)` only calls `updateTrims(track, !isVoice)`. It assumes the track object already carries the restored filters. That no longer holds. On restore, the activity now marks the restored path lists as new so the editor opens them again in the engine. It keeps the serialized tracks in `restoredVoiceTrack` and `restoredMusicTrack`, and sets `restoreVoiceFilters` and `restoreMusicFilters`. So the track handed to `restoreFilters` is freshly loaded and has no filters. Pushing its trims sends defaults, and the layout shows nothing.

My plan is to pick the saved string for the side being restored and, when it exists, call `parse` on the loaded track so its filters, trims and positions come back. Next I call `refreshFilterStates` and `redrawAllFilters` on the matching `voiceTrackLayout` or `musicTrackLayout`, so the UI matches the data. Only after that do I call `updateTrims`, so the engine receives the restored values and not the defaults. I parse onto the new track rather than reusing the object from `restoreTrack`, because the path reopen is what now produces the live track. One edge case: I assert `track` is non-null only when a saved string exists. The caller probably gates this on the restore flags, but whether a null track can reach this point, and whether those flags get cleared afterwards, still needs a look.

The fragment also has to follow the activity's current members. Created audio goes through `pendingUri` instead of `createdAudioUri`, matching the cancelled-render path. A pending picked URI goes straight to `onTrackPicked`. Back with no tracks calls `finish()`, and after the permission check the export path loads the interstitial. The native ad refresh is requested whenever no ad is loaded, whatever the container. A test should restore a session with filters on voice only, on music only, and on both. It should check that the layout's filter states and drawing match, and that the trims reach the engine. A side with no saved string must be left untouched.